The vault view model carries several one-line alias functions that only forward to another public function: biometric unlock, returning from the password screen, creating a new document, returning from history, and showing folders. Each duplicates an existing entry point. The aliases should go so that every action has a single name, and tests and callers should use the canonical functions.

Right now VaultViewModel exposes pairs of names for the same action. unlockBiometric calls startBiometric(BiometricRequest.DEFAULT). returnFromPassword calls returnToPrevious. newDocument calls openEditor, exactly as createQuickNote does. returnFromHistory calls showEditor. showFolders is go(Screen.FOLDERS). None of these adds behaviour, so keeping them only widens the public surface and leaves it unclear which name is meant. I am deleting the aliases outright. Keeping them as deprecated would preserve the clutter I am trying to remove.

The risk is callers that still use the old names. VaultViewModelTest calls unlockBiometric three times in the biometric flow, and I am switching those calls to startBiometric(BiometricRequest.DEFAULT) so the test still covers cancel, too-many-failures and success. UI code such as screens, buttons and back handlers probably references some of these aliases too. I still need to search the project for returnFromPassword, newDocument, returnFromHistory and showFolders and point each one at its target. The compiler will catch anything I miss. No behaviour changes, so the existing test passing on the canonical call is enough.